The constructors of the FormItem variants (Normal, TextArea, TextField, Identity) take parameters named str, str2, str3 and z. From the signature alone a reader or IDE user cannot tell which argument is the name, the value, the detail text or the validity flag. That is easy to get wrong, and Identity is the worst case because it takes nameValue before email. The parameters should carry names that match the fields they fill, so call sites read clearly. Behaviour must stay exactly the same.

Each constructor copies its arguments straight into public final fields. Normal and TextArea null-check the first argument with Intrinsics.checkNotNullParameter under the label "name", and TextField does no check. The fields already have good names: name, value, detailValue, isValid, nameValue and email. Only the parameters are opaque. This makes a swapped argument easy to miss, for example passing detailValue where value belongs in TextArea, or mixing up the two String arguments of Identity.

The fix is to rename each parameter to the field it fills. The arguments in Identity look like email then nameValue in declaration order, but the constructor assigns the first argument to nameValue. So the first parameter becomes nameValue and the second email, and the order stays as it is. Reordering the arguments, or adding a builder or factory, would break callers for no gain. Field names, assignment order, the "name" check label, and the absence of a check in TextField all stay the same. The javadoc comments already describe name, value and detailValue, so they will match the new parameter names.

Positional callers need no change. I'll still tidy nearby places that pass values into these constructors, such as the builder in QuestionnaireRouter that creates TextArea, so their local variables read name, value and detailText in the same way. Since nothing changes at runtime, the existing equals and hashCode tests are enough. One check worth adding is that the Identity constructor puts its first argument into nameValue and its second into email.